The Drive folder-tree setup in TaskDispatcher is full of casts that do nothing. It casts driveClient.rootFile, rootFolder and byId to the types they already have, casts file.getParents() to List<String>, and casts its first element to String. The casts hide the real types and suggest the fields are looser than they are. They also trigger unchecked-cast warnings, which bury warnings that matter. I want this code cleaned up so it reads with the declared types and builds without those warnings, and behaves the same at runtime. Other files have the same kind of clutter and are being cleaned in the same pass.

The block builds the Drive folder tree. It creates a root File named "/" and wraps it in a DriveFolder. It lists folders and shortcuts that are not trashed, then fills driveClient.byId with a DriveFolder per id. For each folder it walks the parent ids to link it under parents found in the map. The root id comes from the first parent of the first top-level folder, with a warning if that folder has more than one parent. Along the way it casts driveClient.rootFile to the Drive File model, rootFolder to DriveFolder, byId to HashMap<String, DriveFolder>, getParents() to List<String>, and getParents().get(0) to String. The cast on byId is unchecked and draws a compiler warning. The rest are redundant at best.

The cleanest fix is to drop the casts and rely on the declared types. The assignments and the DriveFolder constructor call should then still compile. The catch is that this only holds if the fields on driveClient really carry those precise types. Probably they do, given that the code already assigns a new HashMap<> and a new DriveFolder to them directly. I still need to look at the field declarations before removing anything. If a field is declared as Object or a raw map, removing the cast breaks the build. In that case the right move is to tighten the declaration, not to keep the cast. The Drive model's getParents() returns List<String>, so the cast around it and the String cast on its first element are simply dead.

Runtime behaviour does not change. Casts to a type already known at compile time add no checks that could fail, so no new failure appears where there was none. A successful compile with the unchecked warning gone is the main check. A test that builds a small tree should pin down the rest. It should cover nested folders, a folder with no parents (left out of the tree), and a top-level folder with several parents. The root id should still come from the first parent, and the warning should still be logged.